Each Robolectric test suite creates its own copy of the same logged-in officer, the same OfficerEntity for "budi". A change to that fixture means editing every test file. The tests should share one standard officer from the common test application, so the setup stays consistent and lives in one place.

Right now the setUp in PasangFlowTest calls TestApp.logIn with a fresh OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123"). The same literal appears inline in StartTest, SurveyFlowTest, PasangDetailTest and SurveyDetailTest. DownloadTest, HomeTest, PasangsTest and SurveysTest each keep a private budi field holding the same value. That is duplication and nothing more, but the "budi" name also has to match the officer field in the seeded PasangEntity and SurveyEntity rows. Keeping one definition lowers the chance that a suite drifts out of step with those rows.

Since every caller already goes through TestApp.logIn, the natural home for the shared officer is TestApp itself, as TestApp.budi. A separate fixtures object would only add another file. Each test then calls TestApp.logIn(TestApp.budi) and drops its OfficerEntity import. I'll also remove the stale View, ViewGroup and TextView imports I come across, plus the leftover texts helper in SurveysTest. Behaviour should not change. The check is that every suite still passes, with the same session contents as before.